The wallet charge amount bottom sheet does not show the currency next to the amount field in the user's language. It should display the currency name from the arguments it is opened with, in Arabic or English to match the app locale. Users need to see which currency they are charging.

In ChargeWalletAmountFragment, onViewCreated currently builds the UserWalletViewModel and then calls initListeners. Nothing in that step sets tvCurrency, so the label keeps whatever the layout gives it. The navigation arguments already carry the currency in two forms, navArgs.currencyAr and navArgs.currencyEn. The fix is to write one of them into binding?.tvCurrency before the listeners are attached.

The file already imports isLocaleEnglish, so I could branch on that by hand. I would rather use the project's localize helper from com.jalrorel.shawees.util, called with the fragment and the two strings. That keeps the locale choice consistent with other screens, and the import is the only other edit. The safe calls on binding mean nothing happens if the view binding is null. I should still check what localize returns when one of the strings is empty. A test should open the fragment under an Arabic locale and then an English locale, and assert that tvCurrency matches currencyAr or currencyEn respectively.